On Android 9 and older, tapping the camera button in the add-variety screen (and the app's other photo screens) opens the camera even when storage write permission was never granted. The photo then has nowhere to be saved. On those versions, the app should ask for the missing permission before it opens the camera.

Right now openCamera only checks CAMERA with ActivityCompat.checkSelfPermission. If that one is granted, it goes straight to the camera-opening branch. On API 28 and below, saving the captured image probably also needs WRITE_EXTERNAL_STORAGE. If the user denied that permission, or it was never granted, the capture breaks. CAMERA_PERMISSION is already passed to requestPermissions, so it probably lists both permissions. The request path looks fine; only the gate is too narrow.

I'll widen the condition: request when CAMERA is missing, or when SDK_INT is at most Build.VERSION_CODES.P and WRITE_EXTERNAL_STORAGE is missing. On Q and later that permission works differently, so checking it there could re-prompt forever. For that reason the check is limited by API level rather than applied always. That means importing android.os.Build. The same gate belongs in every activity with its own openCamera, so those need the same edit. A test should confirm three things. On API 28 with only CAMERA granted, permissions are requested. On API 29 with only CAMERA granted, the camera opens. With both granted on API 28, the camera opens.